When a SWIFT request is acknowledged, the submission sends the text shown on screen for the charges detail and for the beneficiary and intermediary bank countries. The screen shows display text, but the server expects the codes it sent when the request was loaded. Acknowledgments can therefore carry values the backend does not recognise. The acknowledgment should send the original codes for charges, beneficiary country and intermediary country, while the screen keeps showing the same values. The passing screen has the same problem with the charges detail, and it should behave the same way.

When the acknowledgment screen loads a request, its response handler reads many tags from the server response. Most of them go straight into text views. INDUSTRY and REMITTANCETYPE are the exceptions: they are also kept in the fields industryCode and remittanceTypeCode. Industry is shown as a friendly name looked up in industryNames, so the code had to be held separately. When the submission XML is built, though, CHGDTL comes from chargesDetail.getText(), BENCOUNTRY from beneficiaryBankCountry.getText(), and INTCOUNTRY from intermediaryBankCountry.getText().

Whatever those three views show goes back to the server as the value. If the views hold a description rather than the raw code, the server receives something it did not send and may not accept. The code already follows the industry pattern: remember the raw code at load time and send it back. The same pattern should apply here.

One alternative is to reverse-map the displayed text back to a code, the way industryCodes.indexOf maps in the other direction. That needs lookup lists for charges and countries that this screen does not obviously have, and it breaks if a name is missing or ambiguous. The simpler route is to capture getTagValue(responseText, "CHGDTL"), "BENCOUNTRY" and "INTCOUNTRY" into three new string fields right where industryCode is read, and put those fields into the request. The views stay as they are, so the display still needs a look in case it should change separately. SwiftPassing has the same flaw for CHGDTL, so it gets a chargesCode field set from responseBody and used in its request. Its country tags are not touched here; they probably still need checking to see whether they need the same treatment.

For edge cases, the new fields start as empty strings. If the submit path can run before the load response arrives, the tags will be sent empty, and before they would have carried whatever the views held. That is probably fine because submitting needs a loaded request, but it is worth confirming. If the server leaves a tag out, getTagValue presumably returns something empty and that goes through unchanged. The values are concatenated into XML without escaping, the same as the existing fields.

A test should load a response whose CHGDTL, BENCOUNTRY and INTCOUNTRY differ from what the views end up showing. It should then check that the outgoing request carries exactly those response values, on both the acknowledgment and passing screens. It should also check that the other fields, such as BENCITY and INTCITY, still come from their views.